The viewer's main header interface hands out the framework's generic header configuration from getHeaderConfig(). The viewer's own main form builds its menu and toolbar through the app-level menu builder, so the interface should return that builder instead.

Today JavaViewerMainHeaderInterface declares getHeaderConfig() with the return type HeaderConfig. That type comes from the framework's default main-menu config package. ViewerMainForm is being reworked into a window with header, navigation area, content area and status bar. It holds a JavaViewerMainHeaderInterface and imports MainMenuBuilder from the app's misc package. Callers that ask the header for its configuration should get the app's builder, not the framework type. I change the return type to MainMenuBuilder and swap the import, which sits next to HeaderInfo from the same package.

I keep the method name getHeaderConfig so callers don't have to be renamed, even though it now returns a builder. Renaming would be cleaner but would spread the change further. Every implementation of the interface has to return a MainMenuBuilder now, and every call site that treated the result as a HeaderConfig needs to be checked. Both probably live in files I still need to go through. A compile of the whole project should catch any that I miss. A test should confirm that the header gives back the same builder instance the main form uses to build its menu.